Depresso's combat goal compares a squared distance against plain numbers. Its melee reach is stuck at about 1.73 blocks instead of its configured melee attack range, and its far-range band ends near 7.75 blocks rather than 60. Both checks should use the intended distances, matching how the other pals are being corrected.

In `m_8037_`, `distance` comes from `m_20275_`, which is a squared distance. The fire breath check already squares `fireBreathRange`. The melee test, however, is `distance < 3.0`, so a hit needs the target within about 1.73 blocks no matter what `meleeAttackRange` holds. The outer branch has the same flaw with `distance < 60.0`, which caps the far band at roughly 7.75 blocks. When the target is farther than about 1.73 blocks but under `meleeAttackRange`, the mob wastes its turn pathing toward the target instead of hitting.

I will write both bounds in squared form: `this.meleeAttackRange * this.meleeAttackRange` and `60.0 * 60.0`. I am not adding a separate square root on `distance`, because the rest of the method already works in squared units. I also want the 60 to stay readable as blocks, and I will update the comment to match. If `meleeAttackRange` is at least `fireBreathRange`, every in-range turn becomes a melee hit, so its value is worth checking. A test should place a target just inside and just outside `meleeAttackRange`, and another at about 10 blocks, which must now fall in the far band.